The armor HUD widget in the widgets file spells out every Minecraft type by its full package path. EquipmentSlot and ItemStack appear as long qualified names in the slot table, the preview stacks, the stack lookup, the value formatter and the draw loop. This makes the widget noisy and hard to read next to the rest of the file, which uses imports. Sibling classes have the same habit with Map, List, NativeImage, ThreadLocal and OverlayTexture. The widget should read like ordinary imported code, with no change at all in what it draws or how it behaves.

At present ArmorWidget declares SLOTS as an array of net.minecraft.world.entity.EquipmentSlot holding HEAD, CHEST, LEGS, FEET and MAINHAND, each written with the full path. previewStacks builds five diamond ItemStacks, again with fully qualified constructors, and returns null if a RuntimeException is thrown. stacks returns those preview stacks when p is set or there is no player. Otherwise it fills an array from mc.player.getItemBySlot. value formats durability or count, and draw iterates the array. Every one of these except SLOTS spells out net.minecraft.world.item.ItemStack. The file already imports Item and Items, so ItemStack and EquipmentSlot are the odd ones out.

Nothing here is broken. The need is readability. Nested qualified names push the slot table and the preview array into long, repetitive lines. That hides the one detail that matters in each: which slot comes next, and which diamond item fills it. The comment tying PREVIEW_VALUES to SLOTS order is easier to check when the entries are short.

I'll add imports for net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ItemStack next to the existing entries, keeping the alphabetical order: EquipmentSlot before Item, ItemStack between Item and Items. Then I'll replace each qualified reference with the simple name. Another option is to keep qualifications and just wrap lines, or to use a static import of the EquipmentSlot constants. A static import would read shortest, but it would make HEAD or FEET look like local names in a file with many widgets. The plain type import matches how Items is already used.

The risk is a name clash. If the file, or a class it already imports, declares its own ItemStack or EquipmentSlot, the short name would bind to the wrong type or fail to compile. The existing imports include Item, Items, effect classes and chat Component. So a collision is unlikely, but I'll let the compiler confirm it. The var in stacks infers from new ItemStack[...], so it is unaffected. The catch of RuntimeException, the null return and the y += 17 row stepping all stay exactly as they are.

The sibling classes get the same treatment. PackApplier switches to Map.copyOf and List.of and opens NativeImage by its simple name. PvpHooks uses bare ThreadLocal and OverlayTexture. Wherever a simple name replaces a qualified one, the class needs a matching import if it doesn't already have one. java.lang needs none, and java.util.Map is probably already imported there since Map<String, String> is used unqualified. I should also check that no other spot in the widgets file still uses the long forms I'm introducing imports for. An import left unused, or a leftover qualified name, would defeat the point.

Since behavior is meant to be identical, a test should pin that down rather than the syntax. In preview mode, stacks should still return the five diamond items in SLOTS order, or null if creating them throws. With a player, it should return getItemBySlot results for HEAD, CHEST, LEGS, FEET and MAINHAND in that order. value should still give remaining durability for damaged items, and counts only above one. A clean compile plus these checks covers it.